In the account settings screen's preference-click handler, the local variables have meaningless names such as intent2 and str1. This makes the close-account and bind-phone branches harder to read and review. Give them names that say what they hold. This is part of a broader naming cleanup across the settings and "me" screens, and behaviour must stay exactly the same.

The click handler switches on the preference key. The "pref_key_setting_account_close" branch logs an event, builds an intent for CloseAccountActivity named intent2, starts it for result with request code 100, and applies a bottom-in transition. The bind-phone branch reads the preference title into str1. It shows a hint toast when the title matches the "has bind phone" string and the stored login type is 0. When the title matches the unbound string, it calls NavigationManager.openBindPhone. I rename intent2 to intent and str1 to title, since the title is exactly what is being compared.

This is only a rename. Each case lives in one switch, and Java scopes locals across the whole switch block. So before reusing a name like intent, I check that no other case further down already declares an intent, or the code won't compile. Nothing outside this method refers to these locals, so nothing else needs to change. The login-type default of -1, the toast, the request code and the string comparisons all stay as they are. No new test is needed beyond the code compiling. A manual check that each branch still opens the same screen would confirm nothing changed.